Building the senior service provider list crashes when an item has no entries to join into its tag string, or has no service cities. These providers should still appear in the list, with an empty tag text and an empty service region, instead of crashing the app.

Right now each SeniorServiceItemEntity is built from a StringBuilder filled from the collection `total`. The code always drops the last character, which is probably a trailing separator. If `total` is empty, the builder is empty, so deleteCharAt is called with index -1 and throws. Separately, getServiceCity().get(0) fails when the city list is empty, and probably also when it is null. Either case kills the whole mapping for a single incomplete record.

I'm keeping the fix local. I'll guard the trim with CollectionUtils.isNotEmpty(total) and return the builder unchanged otherwise. I'll also use the first city only when CollectionUtils.isNotEmpty says the list has one, and fall back to an empty string after the label. Rewriting the join logic is not needed. I'm assuming isNotEmpty treats null as empty; that is worth a quick check. A test should cover an item with an empty `total`, an empty service-city list and a null service-city list. The empty `total` case should produce an entity with an empty tag text, each city case an entity with the service-region label alone, and a normal item should still lose its trailing separator.